The positive-button listeners across the app, such as the stock trade finish-dialog listener, still depend on the old MessageDialog2 type. They should work against the FormaxDialog type instead, so that every dialog callback uses one shared dialog API and nothing is left tied to the retired class.

FinishDialogListener implements MessageDialog2.PositiveListener. It holds a MessageDialog2 reference, along with the TradeBaseFragment, so it can act on that dialog. The dialog widget is being consolidated under FormaxDialog. Every listener that names MessageDialog2 has to move with it or it stops compiling. This touches the stock trade, forex copy, margin-turn, address-editing, point-comment and order-pay listeners, plus the generic dismiss listeners. I am swapping the import, the implemented interface, the field type and the constructor parameter type. The parameter name messageDialog can stay as it is, and I leave the rest of the class alone.

I am not adding an adapter or keeping MessageDialog2 as an alias. A parallel type would let the two drift apart. I still need to check that FormaxDialog.PositiveListener has the same callback signature taking a View, and that FormaxDialog has whatever dismiss method the body calls. I also need to check every call site that builds these listeners, because each one must now pass a FormaxDialog. A test should confirm that pressing the positive button still triggers the fragment's finish behaviour on the new dialog.